The parking zone details route no longer builds against the current bottom sheet library and the parking UI classes around it. It still refers to the old sheet state helper, an old name for the details state type, and effect classes under names or constructor shapes that no longer match. It also hands a possibly missing 4411 location to the details sheet. I want the details route to compile and behave as before. It should open half-expanded, load zone details and tariffs, and rebuild when the minimum height changes. When no 4411 location is available yet, it should show nothing rather than crash or fail to type-check.

Today `ParkingDetailsRoute` takes a `ParkingDetailsViewModel.DetailsState`. It builds its sheet by wrapping `rememberBottomSheetState` from `app.ui.bottomsheet` inside `rememberSheetState`. It starts three `LaunchedEffect`s from remembered objects cast to `suspend CoroutineScope.() -> Unit`: `FetchDetailsEffect`, `FetchTariffsEffect2` and `DelayedHalfExpandCoroutine`. Each is constructed with an extra trailing `null`. That doesn't line up with what exists now. `DelayedHalfExpandCoroutine` takes only the `SheetStateHolder` and now implements `suspend (CoroutineScope) -> Unit` itself, delegating to `run()`. The sheet API lives in the `bottomsheet` package, where the map's parking nav graph already nests `rememberSheetState(...)` inside `rememberSheetController(...)`.

So the fix is to follow the current shapes rather than add adapters. I use `rememberSheetController(rememberSheetState(SheetDetent.HalfExpanded, SheetDetentSet(minimumSheetHeight)))`, the same nesting the onboarding destination uses. I also take the state as `ParkingDetailsViewModel.ParkingState`. Each effect is built with just its real arguments: `ParkingDetailsFetchEffect(coroutineScope, route, viewModel)`, `FetchTariffsEffect(parking4411Location, coroutineScope, viewModel)` and `DelayedHalfExpandCoroutine(sheetState)`. Since `(CoroutineScope) -> Unit` and `CoroutineScope.() -> Unit` are interchangeable in Kotlin, the existing casts should hold once the classes implement the function type. The two fetch effect classes probably implement it the way `DelayedHalfExpandCoroutine` and `ShowSheetWhenReady` do, but that still needs a look.

The other real behaviour point is `parking4411Location`, which is nullable while `ParkingDetailsBottomSheet` wants a value. I use `?: return@key` so the composition inside the `key(minimumSheetHeight)` block simply skips the sheet until a location exists. The three effects are registered before that early return, so details and tariffs still load. The tariffs effect is keyed on the location, so it reruns when the location arrives, and the next recomposition draws the sheet. The half-expand effect is keyed on `Unit` and already runs while the location is missing. It still needs checking whether its 250 ms delay and animation behave sensibly against a sheet that isn't on screen yet.

A test should pin down three things. With a null location, no details sheet is composed. Once the location is set, the sheet appears and settles at `HalfExpanded`. Changing the minimum height, for example by toggling the day-ticket button, rebuilds the sheet state and triggers the delayed half-expand again. Other callers of the renamed effect classes and of `DetailsState` also need updating.